The constructor parameter for the preference manager in LocationRepository is named prefsHelper, but its type is PreferenceManager. The mismatch makes the class harder to read and search, because "helper" suggests some other utility. Rename the property so it matches what it holds, and update every use in the class. This is purely a readability cleanup: stored phone number and last-location handling, and every other behaviour, must stay exactly as it is.

Right now LocationRepository takes a PreferenceManager as prefsHelper. It calls it from init to load savedPhone and lastValidLocation, from the successful location send to save the last location, from the delivered end-of-route branch to clear it, and from the pending end-of-route fallback when lastValidLocation is null. Nothing is broken. The name just doesn't match the type. I'm renaming it to prefManager, which mirrors PreferenceManager and probably matches how other classes name their instance, though I still need to check that. I'm not adding a wrapper or changing the type, because the goal is only a clearer name.

The property is private and the class is built through an @Inject constructor. Dagger matches parameters by type, not name, so injection shouldn't be affected. Any code that calls the constructor directly with a named argument would break, and tests that build the repository by hand could do that. I need to search for "prefsHelper =" in tests before I finish. Otherwise every use is inside this class, so the rename stays local as long as I catch all five uses, including the elvis fallback.

Behaviour doesn't change, so the existing repository tests should pass as they are.